Two problems show up in the platform layer. File downloads do not report completion reliably. When two downloads are running, the first completion broadcast can be taken as the other download's result. On newer Android versions the completion may never arrive at all. Sharing text through the system share sheet also fails to offer suitable targets. Each download should report exactly one result, for its own request, and text sharing should reach text-capable apps.

Each call to downloadFile registers its own anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver is registered before the request is enqueued. Its onReceive checks only the action, so every receiver runs for every completion. It then queries the manager with its own downloadId[0], and if the cursor yields a row it reports success or failure and unregisters. With two downloads outstanding, the first completion makes both receivers query. The one whose download is still running can report a spurious failure and unregister early. The Cursor is never closed. The receiver also stays registered when the cursor is empty. On O and later the receiver is registered with RECEIVER_NOT_EXPORTED. The completion is sent by the download provider, which is another app, so the broadcast probably never reaches it.

I'll compare EXTRA_DOWNLOAD_ID against downloadId[0] and ignore broadcasts for other downloads. This is more direct than inferring ownership from query status. Once the id matches, the receiver handles the result, always closes the cursor, and unregisters even when the query returns nothing. The registration flag becomes RECEIVER_EXPORTED, with a comment saying why. The pre-O branch stays as it is. Separately, the ACTION_SEND intent in the share helper has no MIME type, so it gets setType("text/plain").

The test should start two downloads and assert that both completion receivers are registered exported. It should send a completion carrying the first id while the second is RUNNING and check that exactly one native line is logged. Then it sends the second id with FAILED, and again with SUCCESSFUL, to confirm that the receiver was gone after its first report. The broadcasts need the id extra.